The icon grid adapter, and the nav bar settings screen around it, carry noise that hides intent: an unneeded cast when fetching an item and manual boxing of resource ids before handing them to Glide. Clean this up without changing what is displayed.

In the adapter, getItemAt casts the result of this.items.get(index) to IconItem. getView wraps item.getIconRes() in Integer.valueOf before passing it to Glide's load. The cast only makes sense if items is a raw collection. I need to check that items is declared as List<IconItem>, and type it that way if it is not, so the plain get compiles. For Glide, passing the int straight in should autobox and choose the same Integer overload of load. That treats it as a resource id, so the icon loads as before.

I'm making the same Glide simplification in SettingNav. While there, I'm also fixing three other things:
- the ternary in syncColorRadio has two identical branches,
- the "center" preference is written twice,
- colorRadio is looked up with findViewById a second time.

None of this should change behaviour. A quick check that grid icons and badges, and the transparent bar GIF, still render is enough.